The stock diagnosis screen, along with other stock fragments, subscribes to its radar-data request through RxJava members with unclear single-letter names: rx.n, .a, .b, b_ and two overloads both called a. This hides which callback handles data, errors or completion, so it is easy to misread. The code should use the standard RxJava names, so the fragment reads and builds like ordinary RxJava code.

Right now getRadarData in StockDiagnoseFragment takes the settings API's getStockRadarData observable and calls .a with SchedulerTransformers.getApiTransformer(). It then calls .b with an anonymous subclass of rx.n. That subclass overrides b_ to pass the message to handleMessage. It overrides a(Throwable) to show a "获取股票基本信息失败" toast and leaves a() empty. These map onto the standard RxJava 1 surface: rx.n is Subscriber, .a is compose, .b is subscribe, b_ is onNext, a(Throwable) is onError and a() is onCompleted. I switch the import to rx.Subscriber and rename each member. I don't add a wrapper or alias, because the sibling fragments use the same pattern and should end up with identical standard names.

Behaviour must not change. The same transformer, the same handleMessage call and the same toast text stay in place, and onCompleted stays empty. The other fragments, including StockCapitalFlowsFragment, StockResearchFragment and StockHotSpotFragment, need the same renames, including rx.o to Subscription where it is held. Other files using these members probably need a look too. A build, plus a check that the diagnosis page still shows radar data on success and the toast on failure, pins this down.